Several list adapters, including the shop "try" goods list, refer to their row views by raw integer IDs (such as 2131363085) instead of named resource references. These numbers are assigned by the build and can shift whenever resources change. When they do, the app binds text to the wrong view or crashes. The adapters should bind to their views by name so they stay correct across builds.

In ShopTryAdapter's convert, the image and the struck-through line-price view are already looked up by name. The goods name, the sales text, and the new price are not: they are set through literal integers passed to helper.setText and helper.getView. The number 2131363289 appears twice, once to set the "￥" price and again to fetch the TextView that gets the custom typeface. 2131363895 is used three times for the sales label. If any of these numbers no longer matches the generated R class, the text lands on the wrong view or getView returns null, and priceNum.setTypeface throws. The fix is to swap each literal for its symbolic ID. That means R.id.name for the goods name, R.id.tvTitle for the sales text, and R.id.price_new for the price. All uses of the same number have to map to the same name, so that the typeface keeps landing on the price view it was set on.

I'm not changing any behaviour. The null check and the empty check on the sales text stay as they are, and so do the "销量:" prefix, the "￥" prefixes, and the per-bind font loading. The same cleanup belongs in the sibling adapters that use the same numbers. Some of them may need an import of the app's R class. A test should bind one item and check that the name, the sales visibility (hidden for null or empty text), and the price land in those named views, and that the price view has the typeface applied.